The locale-parsing and app-restart helpers in the Utils class carry leftover clutter. A nullable array is declared far from its use, the same condition is tested twice, and temporary locals exist only to be returned. The restart intent has a misleading member-style name. This is part of a broader readability cleanup, and behaviour should stay exactly the same.

Today the locale helper declares `arr` as null. It fills the array in one `if (isLocale)` block and then tests `isLocale` again in a second block to build the Locale. That split makes it look as if `arr` could be used while still null. I can fold both blocks into one branch, declare the array inside it and return the built Locale directly. The plain-language branch can also return `new Locale(prefLanguage)` directly. The split on "-r" and the Builder calls stay the same, so "fr-rFR" still gives fr/FR and "de" still gives a language-only locale. A value like "x-r" with nothing after the marker still indexes `arr[1]` as before. I'm not touching that here, since this pass is meant to change no behaviour.

In `restartApplication`, `mStartActivity` uses the m-prefix that marks fields, but it is a local. Renaming it to `intent` matches the similar rename in MatchStatisticsActivity. A test should confirm that the locale result is the same for both the qualified and the plain language code.